The latest-movies row on the dashboard asks the server for each movie's details with a get_vod_info request that leaves out the device's MAC address. Panels that check or track the device by MAC can refuse or misattribute that request. It should carry the same MAC parameter the app's other API calls send.

In LatestMoviesAdapter, loadInfo builds its get_vod_info URL from burl, username, password and the stream id, then queues it through SingeltonVolley. It caches by streamId in infos, so each movie is fetched only once. The URL never includes the device identifier, so this call looks different to the server from the app's other requests. I think the fix is to append Constants.getMacAddressParam(mContext) to the end of the URL. I would rather reuse that helper than read the MAC here and format the parameter by hand, so the parameter's name and encoding stay in one place. I still need to check that the helper returns a string that starts with "&", or an empty one when no MAC is available, so the URL stays valid either way.

The only new thing needed is the Constants import. The caching, the response parsing and the optJSONObject("info") handling stay as they are. A test against the stub server should assert that the logged get_vod_info request for a latest movie includes the MAC parameter.